The deletion-survey answer type is named AccountDeletionSurveySelection. The manage-account flow is moving toward profile-oriented naming, so settings actions, the view model and the activity should refer to the answer under a profile-survey name. The survey composable should keep working with its existing name.

Right now SettingsAction.ProfileDeletionSurveySelectionsCompleted carries a List<AccountDeletionSurveySelection>. That type is a data class holding questionId and answerId. ManageAccountActivity.submitDeletionSurvey, SettingsViewModel's surveySelections and ManageAccountScreen's onSurveySubmit all use the same type. I am moving the class to the new name, ProfileSurveyDeletionSelection, in its own file in the same package. The old name stays behind as a typealias.

I prefer the typealias to a bare rename. AccountDeletionSurvey, and probably other call sites, still use the old name. With the alias, both names are the same type, so lists pass between the survey and the settings layer with no conversion. In this file the only work is the import and the constructor parameter type of ProfileDeletionSurveySelectionsCompleted. The activity, the view model and the screen callback change the same way.

A test should check that selections built in the survey reach the action unchanged, and that equality still holds on questionId and answerId.